The batch tracking payload code is hard to follow because the payload key and the local variables that hold tracking URLs have misleading names. The key constant reads as if it held "encoded" data, and the loop treats each entry as a generic "line", but these entries are really tracking URLs that become the URL of each record. A maintainer reading this can easily misjudge what the array holds. The goal is names that say plainly that these are tracking URLs, with no change to behaviour or to the key's value on the wire.

Today TrackRecordBatch reads a JSON array from the payload under JsonKeys.keyEncoded. For each non-empty string it checks two conditions, built from decoded constants, and may append a separator plus a random UUID. It then builds a TrackRecord with category, timestamp and appId, and passes the string to setUrl. The cleanup path removes the same key from the payload when it is present. The array is clearly a list of tracking URLs, yet the key is called keyEncoded and the loop calls its values eventArray and line. That hides what the data is.

I'll rename the constant in EventPayload.JsonKeys to keyTrackingUrls and keep its initializer exactly the same, so the serialized key string does not change. Here I'll rename eventArray to urlArray and line to url. The has/remove check, the optJSONArray read, the contains conditions, the UUID suffix and setUrl all keep their logic. I'm only renaming, not restructuring or adding a helper, because the goal is readability with zero behaviour change. The same pass renames keyDeviceInfo to keyNetType and iEventHook to eventHook in EventPayload. I still need to search the whole project for other references to keyEncoded, so that every use compiles against the new name.

A test should pin that a payload holding an array under the key yields one record per non-empty entry, and that empty entries are skipped. It should check that setUrl gets the string, with the UUID suffix applied only when the contains conditions hold. It should also confirm that the cleanup path still strips the key. The serialized key value must match what it was before the rename.